The extension-unwrapping code in ContentItem checks for and casts to an unclear type, `bdih`, when it handles lazily parsed extension values. The same check is spread across many command handlers. It should use the protobuf library's lazy-field type, so the code reads clearly and stays consistent across all those files.

Right now ContentItem reads an extension value and checks `value instanceof bdih`. If that holds, it casts the value to `bdih`, names it `lazyField`, and tries to unwrap it inside a try block that opens with an `if (false)`, which is there so the InvalidProtocolBufferException catch is legal. `bdih` tells the reader nothing. Judging by the nearby comment about "lazily parsed extension values", it is probably protobuf's lazy field. The same pattern with the same opaque name shows up in ConnectivityCommandHandler, ClickTrackingSubscriber, DragCommandHandler, BrowseCommandHandler and others. ExtensionActionConverter instead uses a locally named `LazyFieldValue` for the same thing.

I'll import com.google.protobuf.LazyField and use it for the instanceof check and the cast. I'll leave the unwrapping body and the fallback logic alone. I'm choosing the library type over keeping a per-project alias so every handler names the same class. I still need to check that LazyField exposes the members the body uses and that nothing else refers to `bdih`. A test should show that a lazily held extension still resolves to the same value as before.